Live link socket handling crashes when a "live.socket.message" with cmd id "8011" arrives without a body, or with a body that has no event id. Such messages should be ignored quietly instead of taking down the live session with a null pointer exception.

In LiveLinkHolder, a socket message of type "live.socket.message" passes the outer guard when its content is non-null and its cmd id is non-empty and equals "8011". Inside, the code calls getContent().getBody().getEventId() and compares it, for example against "80161". The content and cmd id are checked, but the body is not. A payload with no body therefore throws a NullPointerException on getEventId(). The event-id comparisons call equals on the string literal, so a null event id would not throw there. Checking it is still a cheap way to skip messages that cannot match any branch.

I'll extend the same outer condition with body != null and eventId != null, so every event branch below stays untouched. That is simpler than guarding each branch. A test should send an 8011 message with a null body, and one with a null event id, and check that nothing throws and no teardown or cancelLinkRequest runs. A valid "80161" message should still trigger teardown.